Call-phase updates in the connecting fragment go through an unreadable one-character method, `ˑ`, on the app state. The call sites should use the standard, readable LiveData `setValue` call instead, so it is clear that the CALL and NORMAL phases are published synchronously.

Today `markPrepared` pushes `CallPhase.CALL` into `YooApp.instance.appState`, and `endCall` pushes `CallPhase.NORMAL` before `finishHost()`. Both go through `ˑ`. The name is unclear, so a reader cannot tell whether the value is set synchronously or posted. The same `ˑ` call appears on many other MutableLiveData fields across the project: `matchState`, `items`, `loading`, `installedState`, `inputStateLive` and others. So this is one rename across the codebase, not a fix local to this fragment. I'm using `setValue` rather than `postValue` so that behavior stays synchronous. That matters here because `endCall` must publish NORMAL before `finishHost()` runs, and the comment says the phase stays CALL until then.

The other callers change to `setValue` in the same way. There may also be `ʼ` on the camera provider, which becomes `unbindAll`. The remaining files still need a sweep so that no `ˑ` call sites are left. A test should check that `appState` reads CALL right after `markPrepared`, and reads NORMAL by the time `finishHost` is invoked.